The result-list adapters for mortgages, autocredits and credits have picked up leftover clutter. Each one builds its own local LayoutInflater, even though the shared base adapter already provides one, and in the mortgage adapter the local one hides the inherited field. There are also redundant casts, needless boxing, calls whose results are ignored, and awkwardly built strings. The goal is to clean these adapters up so they are easier to read and maintain, while every list row keeps looking and behaving exactly as it does now.

In MortgageResultAdapter, the non-ad branch creates a local LayoutInflater from context. Its own comment says it hides the inherited field of the same name. That shadowing is a trap: anyone reading later uses of inflater can't tell which object is meant. The credit adapter already uses the inherited inflater once its local layoutInf is gone, which tells me ResultAdapter exposes one that works for this. So I'll remove the local copies and the now-unused import. I should still check that nothing else in the file only compiled because of that import.

The rest is small tidying. In the star listener, cb already holds the cast view, so setActual can read cb.isChecked() instead of casting view again. The click listener reaches for MortgageResultAdapter.this.context. Inside the anonymous class, plain context resolves to the same outer field, as long as no local or parameter named context is in scope there. I need to confirm that before dropping the qualifier. The rate text concatenates " ", "-", " " separately. Writing " - " produces the identical string and matches the autocredit adapter.

I'm doing the same pass across the sibling adapters. That covers boxing-free sendUIEvent and getStringNumber calls, dropping discarded getDescription() calls and a needless Credit cast, and returning myView directly. None of this should change behaviour. A test, or a careful manual check, should confirm a few things. Rows still inflate correctly, both fresh and recycled. The star still toggles setActual and the favourites list. Tapping a row still opens MortgageFullDescriptionActivity with the isFavorite extra. A ranged rate still renders as "min - max%".